Some names in the action-selection adapter are unclear. The constructor parameter `show` is stored into the `hint` field, and the per-row click handler is just `listener1`, which is easy to confuse with the adapter's `listener` field. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

In ActionSelAdapter the constructor takes a View named `show` and assigns it to the `hint` field, so the parameter name says nothing about what it becomes. In getView the local OnClickListener is called `listener1`. It forwards the clicked view's id and the position to the adapter's `listener` field, which is an AdapterListener. The two names are nearly the same and are easy to mix up. I'm renaming the parameter to `hint`, which means the assignment needs `this.hint = hint`. I'm renaming the local to `actionClick`, because it handles clicks on the action TextViews. The loop that rebinds it on every getView call changes to use the new name.

This is a pure rename. Java parameter names don't affect callers, so the constructor signature stays the same for every call site. A similar cleanup in FamilyAdapter renames `uf` to `user` at the same time. Nothing new needs testing. The build compiling, and clicks on the actions still reporting the id and position, are enough.